When one timing listener throws while handling a CTIM event, the whole receiver treats it as a socket failure. It reports an error to every subscriber and re-initializes the data source. A single faulty listener should not disrupt the others or force a reconnect. Its failure should just be logged.

Right now the receive loop in CtimSocketReceiver looks up matching ParameterValueListeners and calls valueReceived on each in turn, all inside the big try block. If any listener throws, control jumps to the catch (Exception ex) handler. That logs a CTIM_ERROR "problem communicating with CTIM socket" warning, reports the failure to every subscription from listeners.getAllSubscriptions(), and re-initializes the data source. So one buggy consumer skips the listeners after it for that event and causes a spurious reconnect for everyone. The existing comment even says listener failures are meant to go down that path.

I'll wrap each valueReceived call in its own try/catch for RuntimeException and log a warning that names the event. The loop then continues with the rest of the listeners, and the debug "sent timing event" line still runs. I catch RuntimeException, not Exception, because valueReceived presumably declares no checked exceptions. Errors still propagate. The outer catch stays in place for real socket problems, and its comment needs updating to match. A test should register two listeners, have the first throw, and check that the second still receives the value. It should also check that subscribers get no error report and the data source is not re-initialized.